Robolectric tests that record from the fake microphone are flaky. Recorder threads from an earlier test that are still running draw bytes from the shared mic budget. The current test then gets less audio than it set up and stalls or fails. Each test should get the microphone bytes it asked for.

The test helper in SongScreens installs a ShadowAudioRecord source that serves bytes from the shared `mic` counter. It fills up to `mic.get()` bytes with 7 and decrements the counter, or sleeps 2 ms when it is empty. Any thread that calls readInByteArray is served, including recorder threads a previous test left running. Those threads eat part of the 700000 bytes the fragment test sets. The next recording can then come up short, or its position can stop growing. When setup runs, I take a snapshot of `Thread.getAllStackTraces().keys`. If a read comes from one of those earlier threads, it gets 0 bytes and a 50 ms sleep, which also keeps that thread from busy-spinning. Filtering by thread is simpler than reliably stopping every leftover recorder. Threads created after setup still read normally.

The fragment test has a related race. Playback may already have finished by the time the condition is checked. Polling `vm.state.value == 3` can miss it. Observing `vm.state` and waiting until 3 appears among the seen states makes the check robust. The file-length assertion stays as it is.